The member-get-member screen has to work without the tutorial and home-icon hooks that its base list screen class used to supply. First-time users must still see the tutorial, and the screen must require a logged-in user with a valid session, like the other account screens.

Today the activity overrides showTutorialIfNeeded and showHomeIcon from BaseListActivity. It probably relies on the base class to call the tutorial check, whose documented contract is to return true after launching MemberGetMemberTutorialActivity with FIRST_TUTORIAL_REQUEST when tutorialShownPreference is false, so the data load waits for that result. The base class is probably losing those hooks, so the @Override annotations would stop compiling and nothing would trigger the tutorial. The screen also never declares that it needs a session or a login, unlike the new authenticated screens such as VIPSActivity and EuroVIPSCategoryActivity.

I keep both methods as plain protected methods and call showTutorialIfNeeded myself in onCreate, right after initFragment. That keeps the tutorial logic in this screen and adds no new base hook. I also override isSessionCheckRequired and isLoginRequired to return true. I still need to check whether anything calls showHomeIcon now. I also need to check whether a recreated activity, with the preference still false, starts the tutorial a second time. Tests should cover three things: a first run launches the tutorial for a result, a later run does not, and a logged-out user is turned away.